The app has a theme setting with light, dark and follow-system options, but the sleep log screen doesn't follow it. The screen keeps a light look when dark mode is selected. The record cards also draw their mode label and duration in fixed dark blue shades, which are hard to read on a dark background. The log screen, like the other screens, should honour the chosen theme and keep its card text legible in dark mode.

LogActivity currently extends the framework Activity. Per-activity day/night handling goes through the AppCompat delegate, so a night-mode choice set on AppCompatDelegate probably has no effect on this screen. The other screens (home, settings, sleeping, sound library, "mine") are moving to AppCompatActivity at the same time, and I'll do the same here. The AlertDialog in use is already the androidx one, so it fits the new base class. Changing the base class alone isn't enough. The card builder hard-codes the mode title ("午睡"/"晚安") as #1B3A5C and the duration as #5A7391, and both nearly vanish on a dark surface.

I could move these into colour resources with night qualifiers. To stay close to the programmatic card code, I'll branch on ThemeMode.isDark(this) instead, using lighter tints (#E3E8EF and #A9BCD3) in dark mode and keeping the current values in light mode. I haven't yet looked at whether the time line and other card text further down also need a dark variant. Because refresh rebuilds every card, the colours are re-evaluated each time the list is redrawn. The theme tests are being reworked around ActivityController and a helper that reads the window background colour and a row title's text colour. A test should pin down that with dark mode chosen, this screen actually comes up dark instead of light.